When the user leaves the profile tab and comes back, the profile and home fragments keep holding on to their old, destroyed views. The views should be let go while the tab is hidden and bound again when it is shown, so clicks keep working. A test should prove this.

The fragments are hosted in a tab host. On a tab switch the fragment object survives but its view is torn down, and onCreateView builds and binds a fresh one through the unbinder. Nothing unbinds the old view, so fields like tv_expenditure_details in TwoFragment keep pointing at the dead view until the next bind. I'll override onDestroyView in both TwoFragment and OneFragment, call super first, then unbinder.unbind(). The unbinder is the natural hook and is already stored, so this is cheaper than nulling fields by hand. OneFragment probably follows the same lifecycle, so it gets the same treatment.

The existing test checkForUpdateSaysThisIsTheNewestVersion clicks tv_expenditure_details and expects the "最新版本啦" toast, and it stays. A second test looks up the "two" fragment, switches the tab host to tab 0, idles the main looper, and asserts the bound field is null. Then it returns to the profile through MainActivityTest.profile and checks that the click still shows the toast, which proves the view was bound again.